The save-completion callback on AnalyticsRepository is called Callback2, which says nothing about its purpose and reads like a leftover. Rename it so the name says it reports a finished save. Every implementation and caller should use the new name, so the code reads clearly and still compiles.

Today AnalyticsRepository declares a nested interface Callback2 with a single onSaved(message: String) method. Both saveAdvertisements and saveAnalytics take it as their callback. The repository implementation, the local data source and the remote data source all import it and override those methods with it. The remote data source's overrides are empty bodies, so for that file the rename touches only the import and the two signatures. The name is the only problem; behaviour is fine. I'll call it SaveCallback, which matches what its doc comment already says.

Kotlin has no alias here, so every reference must move together or the build breaks. That covers the interface, the three data classes, and the anonymous objects in the presenters (Survey, SurveyQuestion, AgendaDetail, Agenda, Splash, Main, Map, Auth, GeneralDialog). Other usages probably exist too, so I'll search the project for Callback2. Behaviour stays the same, so a successful compile plus the existing tests is enough; no new test is needed.